Each screen built on the shared refreshable list names its row-click and pull-to-refresh hooks differently: openDetail, onItemClicked, onPlanClick, refresh, refreshBanner and others. The red-report rank screen should use the same hook names as every other list screen, so behaviour is wired consistently and easier to maintain.

FG_MasterRankRedRpt extends FG_RefreshListview<BN_MasterRank> and overrides openDetail, which opens FG_MasterDetail for rank.getDi().getUid(). It also overrides refresh, which calls setNetworkVisible(false). Both carry @Override, so they only work while the base class declares those exact names. The sibling lists each picked their own names for the same two jobs, which is why the hooks are probably being unified in the base as onDataItemClick and onRefresh. I rename the overrides to match rather than keep the old names as forwarding aliases, because @Override would stop compiling anyway and aliases would keep the inconsistency alive.

The method bodies stay as they are. Unlike FG_MasterLive_List, this screen's refresh does not call super, and I keep that as it is: it still only calls setNetworkVisible(false). FG_MasterRankList, FG_MasterFollowed, FG_MasterHomeOrderList and FG_MyFollowOrders move to onDataItemClick at the same time. A test should check two things: tapping a rank row still opens the master detail for that rank's uid, and triggering a refresh still reaches setNetworkVisible(false).